The redeem-points gift list does not line up with the preference that the gift-options notice saves. That notice writes a capitalised value such as "Lab", so a lab user should see the lab gifts together with the gift cards, minus other countries' cards and the "Industry" one. Today that user gets a short or wrong list, and training and service gifts cannot be opened from it. When no gift matches the preference, the error text should appear with no loading dialog left over it. Lab users should see the disclaimer that matches their account type. The redeem tests should cover all of this.

The redeem tests log users in with customer types "individual" or lowercase "lab" and expect short lists: four rows for an American individual and three for a lab. They pick gifts by fixed row index, with the Starbucks card at 0 and the Amazon card at 1. The training and service screens are started from a hand-built Intent carrying "gcard" and "gcardpoints", which skips the list entirely. Those fixtures do not match what a real user has. The gift-options notice probably stores "Lab" with a capital letter, so the screen's filter, which the tests tune to lowercase values, probably misses real users or gives them the wrong set.

The behaviour I want is this. A "Lab" preference lists the lab gifts first, starting with "Lab shoutout on our AB or twitter channels", then the gift cards. That makes nine rows for a United States lab user, without China's card or the "Industry" one. The training and compliance-service gifts should be rows in that same list, and tapping one should open Training with whatever extras that screen needs. The Amazon card's disclaimer for this user is expected to begin "I warrant that I will use this item" instead of the "not prohibited" text. I still need to check where that wording is chosen and make sure it follows the customer type.

Because the list now mixes lab gifts and cards, and their order is set by the data, I stop relying on row indexes in the tests. I add a lookup that finds a gift's row by its R.id.giftcardtext, and a helper that clicks that row and returns the next started activity. Every test then names the gift it means. A greyed or blocked row returns null from that helper, so "too dear" and "not approved" become one-line assertions. I keep one positional check, that row 0 is the shoutout, to pin the lab-first order. Hard-coding new indexes would break the next time the catalogue is reordered.

The no-match case needs its own check. If GiftPreference is set to a value with no gifts, here "individual", the activity should show R.id.errortext. The latest dialog must not still be showing, because a loading dialog left on top of the message would hide it. I wait for the error view to become visible, since loading is probably asynchronous, and then assert that the latest dialog is not showing. The existing branch, where CustomerType is removed, must still raise "You must select an employment type" and lead to EditAccount. Its preference also becomes "Lab".

The other fixtures move to "Lab" as well: the catalogue order, the physical card, the daily-limit test, the discount test for Canada and the United States, mugs, and training. The expected counts become nine wherever the list is built. The training test now reaches Training through the list. That also checks that the list passes the points and gift name Training reads, which the old hand-made Intent never covered. I still have to check how the screen compares the preference: it should match the value the notice writes, rather than carrying its own lowercase copy.

The tests should pin down five things. There are nine rows for a US lab user, with the shoutout first. The dear card is grey and not clickable, while the cheap one opens GiftSelected with "SBX-10" and socket "4021". An unapproved user gets the validation dialog and no activity starts. A preference with no gifts shows the error text with no dialog over it. Both Training gifts open from the list, and the service one still reports too few points.